Header-model-to-map conversion is spread across several differently named helpers on ParamManager. Some callers use toHeaderMap, others use buildHeaders, and RequestModelProvider reads the cache through DataCache.getValue while the rest of the code uses DataCache.get. In the notifications repository and its sibling repositories and mappers, this makes it unclear whether the helpers differ in behaviour, and it invites drift between them. Every call site should go through one conversion entry point and one cache accessor. The request headers each endpoint sends must stay exactly the same.

In the notifications repository, every call builds its headers the same way: fetchSettings, updateSettings, fetchNotificationsPage, the single-message fetch, deleteNotification, updateMessage and updateMessages all do it. Each gets a header object, either from RequestModelProvider.buildHeaders with an action id or, for the single message, a hand-built object with a client id, a random correlation id and version "1.0". Each call then passes that object to ParamManager.toHeaderMap, and most of them mutate the resulting Map<String, String>. Most calls add an "Authorization" entry from the cached AuthToken, and updateSettings also adds "otpActionId". Elsewhere the same job is done by ParamManager.buildHeaders, in PreLoginRepositoryImpl and the personalisation mappers. RequestModelProvider itself returns toHeaderMap results.

The problem is the duplication. Two helper names exist for what looks like the same operation, so a reader cannot tell whether they differ. A fix made to one could silently miss the other. I want a single conversion method, ParamManager.toMap, and every caller moved onto it. Renaming in place is better than keeping one of the old names and pointing the other at it, because toHeaderMap and buildHeaders are both used widely. Choosing either would leave half the callers reading oddly, and keeping an alias keeps the ambiguity alive. In the same pass I switch RequestModelProvider's DataCache.getValue reads for "gcid" and "authType" to DataCache.get, which the rest of the code already uses. I need to check that get returns the default the same way getValue did, particularly the "1FA" default for authType.

The new method has to satisfy every existing caller's typing. The notifications code and the Kotlin fund-transfer repository treat the result as a Map<String, String>. PreLoginRepositoryImpl and AuthenticateStepMapper assign it to a raw HashMap. So toMap should probably return a HashMap, and it must be mutable, because callers put "Authorization", "otpActionId" and "authenticationtype" into it afterwards. An immutable or defensively wrapped map would throw at those put calls. Whatever the old helpers did with null header fields must also carry over. Whether they dropped them or kept them, a change there would alter the outgoing requests.

Several things stay as they are in this file. The "Authorization" values still come from DataCache.get(null, "AuthToken").toString() with no null check, so a missing token still throws. The otpActionId in updateSettings still repeats the action id used to build its headers. I leave that behaviour alone. This work is about consolidating the conversion, not changing request contents.

Beyond this file, the other callers need updating: the fund-transfer repository (cut-off time, limits, holidays, add payee, eligibility accounts, payees), the authenticate step mapper, both personalisation mappers, the pre-login balance and history calls, and RequestModelProvider's own header builders. The old toHeaderMap and buildHeaders methods should then be removed from ParamManager, or at least have no remaining references. That needs a project-wide search, since more callers probably exist than the ones I know about.

Tests should pin down that toMap produces the same key/value pairs the old helpers did for a representative header object. The fixture should set customer id, client id, correlation id, version, action id and an OTP header. The tests should also check that the returned map accepts later put calls. For the notifications repository, a test should capture the map passed to the API interface for a call such as deleteNotification and confirm it holds both the expected header entries and the added Authorization value.